The board DAO for Altibase, like several other DAO, servlet, portlet and page-manager classes, is full of casts that do nothing: request parameters cast to String though they already are, and the evaluation average cast to int though the division already yields one. They add compiler and IDE warnings and make the long parameter-binding blocks harder to read. I want these redundant casts gone from this class, in line with the same cleanup in the sibling classes. Runtime behaviour, including how missing or malformed values fail, must not change.

In the bulletin evaluation block, the code reads a count and a sum with evalRslt.getInt(1) and getInt(2). When the count is above zero, it stores the average as (int)(getBltnEvalSum()/getBltnEvalCnt()). Otherwise it stores 0. The getters are probably int-typed, so the division is already integer division and the cast changes nothing. In the block that binds extension properties, each branch keyed on bepVO.getDataType() ("S", "I", "L", "F", "O", the date branch, "T", and the timestamp branch) reads bltnForm.getRequest().getParameter(bepVO.getFldNm()). It casts the result to String before handing it to setString, the parse methods, or FormatUtil.string2Date / string2Time. getParameter already returns String, so those casts are pure noise.

My plan is to drop the casts and nothing else. I could restructure the branches, for example by fetching the parameter once into a local before the if-chain, and the repetition invites that. But this is a mechanical cleanup shared with the other classes: AbstractBoardDAO's equivalent block, BaseDAO, FileMngr, SecurityMngr, BoardDb2, the portlets and DatabasePageManager. Keeping it purely subtractive makes each edit easy to check against the surrounding code. Deeper refactoring can come separately.

The edge cases are about proving nothing moves. For the average, I have to confirm that getBltnEvalSum and getBltnEvalCnt both return int and that setBltnEvalAvg accepts the quotient without narrowing. If either getter were long or double, removing the cast would either fail to compile or change the result, so I check the VO before touching it. The division keeps its truncation, and the zero-count branch still guards against dividing by zero. For the parameters, a missing value is still null. Integer.parseInt and the others still throw on null or malformed input, and the existing comment notes that the outer catch turns this into "mm.error.sql.problem". A cast on null never threw, so removing it does not alter that path. The "S" branch still passes null through to setString as before.

Further changes elsewhere follow the same pattern and are handled in their own files. Any other redundant casts left in this class probably deserve a quick scan too. A test should pin down the behaviour that must survive. A sum of 7 over a count of 2 should still store an average of 3, and a count of 0 should store 0. Each data type should bind its parsed value at the right index. A missing or non-numeric "I" parameter should still surface as the SQL problem error.